Equality checks in app.core still route through the local Objects2.areEqual helper, even though Kotlin's Intrinsics.areEqual does the same null-aware comparison. Move CoreStateReceived and the other value and event classes onto the standard helper, so equals keeps the same results and one duplicated utility is no longer needed.

CoreStateReceived.equals returns true for the same instance. For another CoreStateReceived, it compares the two coreState fields with Objects2.areEqual and sets result to false when they differ. The class Javadoc also names Objects2 as the comparison. Many other classes in app.core follow this same pattern: TabTitle, Props23, SendEvent, Result6, ContentRating and more. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'm keeping the call shape and not switching to java.util.Objects.equals, so each call site changes by a single identifier.

In each file except NewResponseReceivedEvent I add the Intrinsics import; in every file I swap the call, and in CoreStateReceived I update the Javadoc so it stops mentioning Objects2. NewResponseReceivedEvent gets the new call but no new import in its hunk, so I need to check that it already imports Intrinsics. I still have to confirm that Objects2.areEqual is a plain null-safe equals. If it is, behaviour stays the same. Tests should cover both fields null, one field null, and equal but distinct coreState values.